Failure callbacks across many activities compare the error against bare strings "888" (repeat the request) and "999" (go to login). The meaning of those codes is scattered and easy to mistype. Each screen should check them against shared, named definitions so the codes live in one place.

In this activity, two onFiled handlers compare error.toString() with the literals "888" and "999". In the isBindPhone callback, "888" calls isBindPhone again, "999" opens LoginActivity through Utils.startActivityNoSameActivity, and any other error is dropped. In the parsePhone handler, "888" calls parsePhone(token), "999" opens login, and a message containing "该手机号已被绑定" shows a MessageDialog. The same two literals appear in LiveActivity, LiveGoodsDetailActivity, LoginActivity, OrderInfoActivity and other screens. That means a typo or a later change to a code would have to be caught in every one of them.

I want to swap the literals for Constants.NEED_AGAIN_REQUEST and Constants.NEED_LOGIN and leave the branching untouched. The "888" retry still has no limit, and I am not changing that here. Before relying on the constants I should confirm they hold exactly "888" and "999". I also need to check whether this file already imports Constants, because some other files need the import added. A test should pin down that each code still reaches the same branch as before.